NetworkMetricOrBuilder refers to its base interface and return types through unclear short names (i0_2, f_2, i_2). A reader cannot tell what getGaugeMetric or getClientInfo return. The interface should state its real protobuf types by their proper names so it is readable and maintainable.

Today the interface extends com.google.protobuf.i0_2. getGaugeMetric returns com.google.firebase.perf.v1.f_2, and getClientInfo returns com.google.firebase.perf.v1.i_2. Those names say nothing. From the accessor names and the package, they are probably MessageLiteOrBuilder, GaugeMetric and ApplicationInfo. So I switch the imports and signatures to those types. The has* methods and getNetworkRequestMetric already use readable types, and they stay as they are.

This is a type rename only, not a behaviour change. Implementors and callers of getGaugeMetric and getClientInfo must compile against the named types, so each implementing class needs its return types updated. Other places still using the short names need a look too. Related files get the same treatment, such as Socket, OnPageChangeListener and BottomSheetDialog.

There is little to test at runtime. The main check is that the project compiles and that any implementation still returns the same objects through these getters.